The Robolectric test helpers that tap through screens and follow screens opened for a result break on newer flows. A second tap that lands right after the first is ignored by the app, so some taps in a sequence do nothing. A screen opened for a result can also sit behind screens that were started earlier without a result, and the helper then fails. Tests such as the default-password change after login need both to work.

Right now the tap helper looks for the view with the given text, climbs to the nearest ancestor that has a click listener, and calls performClick straight away. The comment I'm adding records what breaks this: the screens drop a second tap that comes within 200 ms of the last one. So in a test that taps twice in a row, for example login and then "立即修改" in the dialog, the second tap is lost. Faking the clock is one option, but I don't know whether the debounce reads SystemClock or wall time, so I'll have the helper sleep 210 ms before every click. It is a bit over the window, it is simple, and an interrupt becomes an IllegalStateException.

nextForResult only peeks at the first recorded start and asserts that it is the right class. Plain starts, probably made through startActivity earlier in the flow, end up on the same record. So I'll drop entries until the class matches. If the record runs out, I'll throw an AssertionError saying the screen was not opened, instead of hitting a null dereference. A test should drive a flow where an ordinary start comes before the for-result screen.